The search user list adapter no longer builds: its call that binds the verification badge next to each nickname doesn't match any method on VerifyBadgeBinder as seen from Java. Every search result row needs its badge bound, using the default for any omitted argument.

In SearchUserAdapter the nickname row reads the user id, falling back to 0 when the user is missing. It then calls VerifyBadgeBinder.bindVerifyBadge statically with INSTANCE, binding.ivVerify, null, the id, a bitmask of 2 and a trailing null. That argument shape is the one Kotlin uses for default-parameter calls. The plain bindVerifyBadge is an instance member and takes neither the receiver nor the mask, so the call cannot resolve. Java can't omit a defaulted Kotlin parameter directly. The bridge that does this is bindVerifyBadge$default, so I'm pointing the call at it and leaving the arguments as they are.

The mask of 2 probably marks the second parameter for its default, so the null passed there is ignored. I still need to check that the bit matches the real parameter order of bindVerifyBadge. Kotlin callers such as the new SocialRelationAdapter pass three arguments. The other edited call sites, AppreciateStatusHelper and AppreciateDialogHelper through INSTANCE and PraiseStateManager through instance, suggest nearby code still needs a look for similar mismatches. A test should pin that a null user binds the badge with id 0 and that a real user's id reaches the binder.